Across the adapters and fragments, view lookups through holder getView and findViewById are wrapped in explicit casts to ImageView or TextView, even though those lookups already return the type the variable needs. The casts are noise and draw redundant-cast warnings. They should go, with no change in behaviour.

In FourFragment's two CommonAdapter convert methods, the "hot" badge is fetched with an explicit (ImageView) cast on holder.getView(R.id.hot). The adapters that go along with it do the same thing with helper.getView and findViewById. These methods are probably generic and infer their return type from the assignment target, which would make the cast redundant. I still need to confirm that the ViewHolder used by CommonAdapter declares getView generically. If it returns plain View, dropping the cast won't compile. The other files dropping the same casts suggest it is generic, but I'll check each holder class rather than assume it.

I'm keeping the change to the cast alone. The lookup stays the same, and so do the title checks such as "我的找活名片" and "发布服务", the setVisibility calls and the colour handling. One edge case is a wrong view type behind an id. That still fails at runtime with a ClassCastException, just at the assignment and no longer in an explicit cast, so nothing changes for callers. The right test is that the project compiles and the hot badge still appears for the matching titles.